In the user selection list, loading the next page can go wrong. If the search text or group changes while a page request is still in flight, the late response gets appended to the new list. That mixes in users from an old query or the wrong offset. Also, when loading more fails, the list's "loading more" state never ends, so paging stops. Stale pages should be ignored and the loading state should always end.

Right now loadMore builds a "users/load" request from the current next_skip, search and groupId. Its response callback reads those same fields when it runs. If the user types a new search or switches group before the response comes back, the old page is still treated as belonging to the current list. The same happens if a second page request overtakes the first. Both the null-response branch and the later error branch show a CustomDialog and return without calling lv_user_list.onLoadMoreComplete(). That probably leaves the list stuck in its load-more state. The success path presumably already calls it; I still need to confirm that.

My fix is to capture next_skip, search and groupId in final locals before building the request. At the top of the callback I compare each against the current field. If any differs, I call onLoadMoreComplete and drop the response. I could cancel in-flight requests instead, but the callback-side check needs no extra request tagging and is simpler. I use equals on the captured values, so none of them may be null. That needs a look at how they are initialised. I also add onLoadMoreComplete to both error branches. A test should change the search between request and response and assert the list is unchanged. It should also check that a null or failed response still completes the load-more state.